The per-task setting getters on DownloadStore have names that don't match what they return. getSiteName returns the user agent, getSegmentCount returns the speed limit, isKeepAlive returns the Wi-Fi-only flag, and there are opaque names like isFlagT. Callers and tests read wrongly and mistakes are easy to make. The getters should be named for the settings they actually return, with every caller and test kept in step.

Each DownloadStore getter picks between a task's own field, in some cases a matching host entry, and a Pref value, but the names don't fit the values. getMaxThreads returns task.sortIndex or Pref.getAlgorithm(), which is the split algorithm. isUseCookies falls back to Pref.autoStart. isKeepAlive is compared in the test against Pref.wifiFlag. getSpeedLimit returns segmentCount, and its doc says zero means unset. That getter behaves like a max-downloads count, so I am renaming it to getMaxDownloads. The finish-action flags isFlagR, isFlagS and isFlagT become isWifiOffOnFinish, isDataOffOnFinish and isNoteOnFinish. isResumable only feeds the folder path, so it becomes usesTypeFolders.

I am renaming the methods rather than adding correctly named wrappers, because aliases would keep the misleading names in use. Several names get reused by a different getter: getUserAgent moves to getSchedStart, and getSiteName becomes the new getUserAgent. So every caller has to be rewritten together, including AEditor, AProp and probably others, and callers should be rechecked so none binds to a reused name by accident. The site test should pin each renamed getter to the same host-entry values as before: the user agent from AppSettings.userAgents()[3], 2, 116 and 1. For a non-matching host, isWifiOnly should still equal Pref.wifiFlag.